The detail screen, and the other screens and listeners tied to it, build their dialogs with unclear helper classes like A.c, B0.h_2 and B0.j_2. Each one works by setting single-letter fields such as b, d, g, h, k, q and r. This makes it hard to tell what each dialog shows or how it behaves. The no-internet prompt and the ringtone progress dialog should be built with the platform's standard Android dialogs. Their title, message, buttons and non-cancellable behaviour must stay the same, so the code is readable and easier to maintain.

Right now DetailActivity keeps a progressDialog field typed as B0.j_2. setRingtone fills a B0.h_2 builder: b holds the title, k holds the text, it calls a(100, false), and q and r are both false. showNoInternetDialog fills an A.c builder whose b.d, b.g and b.h fields hold the title, the "Retry" label and a DialogActionListener(2, this). It then builds the dialog, makes it non-cancellable and shows it. Reading those fields, a(100, false) is probably a determinate progress bar with a maximum of 100, and q and r are probably the cancel and cancel-on-touch-outside flags. Nothing in the names says so, and that is the problem.

I'll switch to android.app.ProgressDialog with STYLE_HORIZONTAL, setMax(100), setCancelable(false) and setCanceledOnTouchOutside(false), and to android.app.AlertDialog.Builder for the retry prompt. The field type has to become ProgressDialog. Other code touches that field: DownloadDialogClickListener assigns it, and RingtoneDownloadTask probably updates and dismisses it. Those call sites must move to the same type. Whatever update and dismiss calls the task makes probably need a look against the ProgressDialog API.

MainActivity, ResultCallback and RingtoneSettingsClickListener use the same helpers, so I'll convert them together. For the permission dialog's Cancel button I'll pass a null listener so it only closes the dialog. A test should check that the progress dialog is horizontal with a maximum of 100 and can't be cancelled by back or by an outside touch. It should also check that the no-internet dialog can't be cancelled, shows the no_internet title, and that Retry calls the listener with action 2.